The main screen crashes while building its bottom tabs: the icon arrays are empty, so indexing them per tab fails. Reselecting a tab also needs a non-empty event-name list to look up. The main screen should open and tab reselection should work without index errors.

Right now `selectIcons` and `unSeclects` are set to empty int arrays, yet the loop over `tabTitles` reads `selectIcons[i]` and `unSeclects[i]` to build each `TabModel`. The first iteration throws an out-of-bounds error before any tab exists. Likewise `events` is an empty String array. `onTabReselect` probably uses the position to pick an entry, so any lookup there fails the same way. The cause in both places is arrays declared with no length.

I size both icon arrays to `tabTitles.length`, so they always match the number of titles, rather than hard-coding a count that could drift. Their entries default to 0, so whether real drawable ids get filled in still needs a look. For `events` I give four entries, each built through the existing `StringFog.decrypt` helper, whose naming is unclear to me. I need to confirm that the number of tabs and the positions used in `onTabReselect` stay within those four. A test should open the main screen, check that one tab entity exists per title, and reselect each tab without an exception.